Several bindings in the component factory hand their constructors and factory methods objects of the wrong type, so the wiring does not line up with the classes it builds. The system-health settings binding still passes a listening scheduler and a settings factory read from the account provider, although the builder now takes a future executor and a data-store factory. The account manager factory now takes an EventBus, the reel player fetcher wants suppliers rather than provider objects, and the request module has no matching factory method. Each binding should pass exactly what its target declares, so the component builds and resolves.

Right now the factory's switch builds objects whose parameter types no longer agree with the classes they call. Case 319 reads the source provider as a ListeningScheduler and the account provider as a SettingsFactory. The system-health settings builder now declares a FutureExecutor and a DataStoreFactory, and the call here is probably that builder. Case 1263 casts the event bus provider's value to EventDispatcher, but AccountManagerFactory and AccountListManager now both take an EventBus. The binding near case 1669 casts the cap provider's value to CapProvider where a TaskScheduler is expected. Case 811 calls RequestModule.provide, which has no factory method of that form.

The cause is the same every time. The target signatures have moved and the binding cases have not moved with them. I could revert the constructors instead, but the account classes and the settings builder are being changed together on purpose, so the factory has to follow them. For case 319 the data-store factory belongs to its own provider, dataStoreFactoryProvider, not to accountProvider. Only changing the cast would leave it reading the wrong binding, so the provider changes as well. The rest of that call stays as it is: the context, the app name from AppComponent3.getAppName(), and the Optional-based boolean that falls back to true.

Case 811 needs a factory method that takes a RequestQueue and returns a module keeping it. Changing RequestModule would affect whatever else uses it, so I would rather give case 811 its own small class with a static provide method. Case 306 likewise has to build the queue type that its consumer expects, which is RequestQueue2 here. Whether requestQueueProvider, read in case 811, is the binding for case 306 still needs a look before I assume the two cases meet.

For ReelPlayerFetcher in case 1672, four arguments are passed as provider objects: the reel binder, the crypto provider, the reel helper and the playback component. The constructor probably wants a functional supplier type rather than InstanceProvider. Method references to each provider's get are the smallest fix. Adapter classes or changing the fetcher to take InstanceProvider would spread the change further. There is one edge case. A method reference evaluates its receiver at once, so a null provider field fails when the fetcher is built. An unbound provider, by contrast, still fails only when get is called, so resolution stays lazy just as it was with the provider objects.

Other code has to move together with this. AccountManagerFactory and AccountListManager change their field and constructor to EventBus. The settings builder switches to the migration and data-store spec builders. AppComponent3 rewires some providers: the background executor service for F, a live accountIdentityProvider that reads the current identity from the identity store, and connectionMonitorProvider, which becomes unbound because case 1283 builds a ConnectionMonitor rather than the ClockSource it is read as. The comment on case 1263 should be made accurate, since configGroup is resolved twice, as IdentityStore and as AccountStore, not as ReplyStore and MessageSink.

A test should build the component and resolve the bindings for 319, 811, 1263, 1672 and the task-scheduler case. It should check that each returns an instance of the expected class without a ClassCastException. It should also confirm that case 811's module holds the very queue it was given. For the fetcher, it should confirm that the supplied reel binder, crypto, reel helper and playback component come from their providers when asked, and not when the fetcher is built.